The page-change and click listeners in the community picture browser use meaningless parameter names such as `i`, `f`, `j`, `arg0` and `list1`. That makes it hard to tell what each callback receives. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now `PicturePageChangeListener` takes its activity and two lists as `browsepicturesactivity`, `list` and `list1`. Its ViewPager callbacks get `i`, `f` and `j`. Reading `onPageSelected` means working out that `i` is the selected position, which it stores in `activity.currentIndex` and then uses for the counter, which the comment describes as 1-based. `BottomPageChangeListener` has the same problem with `arg0`–`arg2`, and `BackClickListener` names its activity `browsepicturesactivity`. I'll use the names from the `ViewPager.OnPageChangeListener` contract: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

For constructors I'll name each parameter after the field it fills and assign through `this.`. That keeps the field names untouched, so nothing outside these classes has to change. A separate naming scheme for parameters was the other option, but it would only add names to keep in sync.

This is purely a rename. Parameter names don't affect overrides or call sites, so no behaviour changes. The existing tests should pass unchanged. The rest of `onPageSelected` still refers to the old `i` and needs its references updated to `position`, or it won't compile.